Converting a displayed membership price from yuan to cents sometimes comes out one cent short. For example, a price like "19.99" can become 1998 instead of 1999. Orders started from the member detail screen should carry the exact cent amount shown to the user.

Right now the price text from tvForeverPrice or tvMonthPrice is parsed with toDouble(), multiplied by 100, and cut down with toLong(). Many decimal prices have no exact binary form, so the product lands just below the whole number. For instance, 19.99 × 100 gives roughly 1998.9999999999998, and 0.29 × 100 gives roughly 28.999999999999996. Truncation then drops a cent. I'll use Math.round on the same expression instead. It returns a Long, so the zero-price check and everything downstream keep their type. Parsing in BigDecimal would also work, but rounding the product is enough for prices with at most two decimals and keeps the code small.

PayHelper has the same truncation for the forever product, so it should get the same rounding. Its comment about the smallest price that still rounds to zero should change from 0.01 to 0.005. Text that is not a number still throws and still ends in the price-error toast. Tests should check that "12" gives 1200, "12.5" gives 1250, and "19.99" and "0.29" give 1999 and 29.